When the default-address request returns a server error, the view can get the error and then a stale success from an earlier call. When the response can't be read or parsed, the view gets no callback at all. Each response should produce exactly one accurate outcome.

In onNext, defaultBean1 is only ever assigned on the success branch and is never reset. If a later response is an ErrorCodeBean, the view gets onError with its message. On completion, the leftover defaultBean1 from a previous success can then reach the view as a success as well. The catch block around reading and Gson parsing only prints the stack trace, so the view is left waiting with no error and no success. I'll clear defaultBean1 at the top of onNext so each response starts from a clean slate. That way the completion path probably has nothing stale to deliver after a server error.

In the catch, I'll call defaultAddressView.onError with e.toString(), so read and parse failures surface the same way as server errors. I could instead move the error reporting into the observer's onError. But these exceptions are swallowed inside onNext, so reporting them right there is the direct fix. The comments on both branches need updating to match.

Tests should cover three cases. First, a success followed by a server error yields only onError. Second, malformed JSON yields onError and no success. Third, plain success still works.